HeaderPacket sends the periodic heartbeat while logged in, but it builds that heartbeat from a request class named as if it were a login header. Readers take it for part of the login flow. The naming should say what the packet actually is, and the class should carry a short note on its purpose, without changing what goes on the wire.

Right now HeaderPacket's constructor creates a LoginPacketHeader, keeps it in a local Request variable, and assigns that to request. It then calls setHead(false). buildPacket encodes only request.getHeader() into a temporary and returns it. So the packet is header-only, and the heartbeat (7,1) is just that header. Nothing in it relates to login except the class name, which is misleading. I'd rather rename LoginPacketHeader to HeartbeatRequest than add a new class next to it. A second class would duplicate the header setup and leave the wrong name in use. Once I rename and move the class, any other references to LoginPacketHeader still need a look, so nothing dangles.

While I'm here, I'll assign the new request directly and return the encoded header without the temporary. That also drops the now-unused Request import. A class comment will note that this is the heartbeat and consists of a header only. Behaviour should stay the same, so a test should check that the bytes from buildPacket match what was produced before for the same serial, with no body after the header.